When rows in the user media grid are scrolled and recycled, they can show stale content from a previous item. A row may keep the video play icon or an old thumbnail that belongs to something else. Each row should show only its current item's state.

In onBindViewHolder of userDataa, the play icon is only ever set to VISIBLE, when getIsVideo() is true and the picture starts with "http". Nothing ever hides it. Also, when getPicture() does not start with "http", the thumbnail is not touched at all. A recycled holder can therefore carry the play badge from an earlier video into an image row. A row with a non-http picture keeps the old bitmap, and it may even receive a pending Picasso load that was started for the previous item. The fix is to make every path through the method set every piece of view state.

So the http branch hides iconplayer when the item is not a video. The other branch hides iconplayer, cancels any Picasso request on the thumbnail, and sets its drawable to null. Cancelling matters because a late load would otherwise overwrite the cleared view.

I would rather add these explicit else branches than reset state in onViewRecycled. They sit next to the existing logic, and the sibling adapters (userlista, whatsappAdapter) get the same treatment. A test should bind a video item and then a non-video or non-http item to the same holder, and check that the icon is GONE and the thumbnail is empty.